The enum `BillType2` has a name that reads like a leftover duplicate of `BillType`, even though it means something different. Its ordinal tags product events posted on EventBus so that the right receiving screen reacts. It should be renamed to say what it identifies, so that nobody mixes the two up.

Right now, product dialogs such as SupplyProductDialogFragment and Product4SaleDialogFragment put a `BillType2` ordinal into `EventMessage.position`. Receivers compare it against their own constant and return early if it doesn't match. In SupplyReturnActivity, the EVENT_HANDLE_SUPPLY_PRODUCT branch drops anything whose position isn't `SUPPLY_RETURN.ordinal()`. Two files also import `BillType` next to `BillType2`, which makes the similar names easy to confuse. The enum really identifies the screen or flow a product event is meant for, so I'm naming it `BillScreen` and moving the file to match.

This is a pure rename. The constants, their order and their `desc` strings stay the same, so every ordinal is unchanged and senders and receivers still agree. I'll update every import and every use, including the `of(int)` lookup and the comments that mention the old name. Reordering the constants would be unsafe, and I'm not doing it. Nothing new needs testing. The build compiling, plus a check that a supply-return selection still reaches SupplyReturnActivity and not SupplyFragment, is enough.